The folder-browsing query wrapper still uses the old folder-detail call names on both remote folder managers, while the rest of the code now uses the managers' current entry points. Browsing needs to keep working: shared roots and ordinary folders must each go through their own manager under its current API.

Right now the wrapper picks a manager by isRootShared. For a shared root it calls getFolderDetails on the extended manager from remoteFolderManagerExProvider. Otherwise it first sets the first branch's path to baseFolderPath, if there is one, and calls getFolderDetails on the plain manager. Both manager interfaces are being moved to new names in the same change, so these calls probably stop compiling. I follow the mapping the other callers use. FileCollector calls fetchFolder on the extended manager and listFolder on the plain one, and the search paging loop in FilesQueryController calls listFolder on the plain manager. Using one name for both managers would not match that split.

Only the method names change. The branch choice, the path fix-up on the first branch, the queryParameters passed in and the rule that a null FolderNode leaves the result list empty all stay as they are. A test should check three things. A shared root goes to the extended manager's fetchFolder. A non-root goes to the plain manager's listFolder, with the first branch's path set before the call. A null return gives an empty result instead of an exception. Any other callers of the old names still need a search.